The stored session cookie string, made of name=value pairs joined by ':', loses any cookie whose value contains an '='. A value like b=x=y is silently dropped, which likely breaks requests that depend on it. Such cookies should be kept with their full value.

Right now the cookie string is split on ':' and each piece is split on every '='. The pair is only passed to cookieHelper.setCookie when the split yields exactly two parts. A value such as "x=y" produces three parts, so the cookie is skipped without any warning. Base64-padded tokens end in '=' but would not hit this, since split drops trailing empty strings. The fix is to split each piece on the first '=' only, using a limit of 2. The name is everything before that '=' and the value keeps the rest intact. I prefer this to rejoining the extra parts by hand. It is one small change and the existing length check stays valid: a piece with no '=' still gives one part and is still skipped.

Some edge cases change. A trailing '=' now yields an empty value, so "a=" sets a to "" where before it was dropped. Values containing ':' still break, because of the outer split. I'll update the comment above the loop to match. A test should check that "a=1:b=x=y" sets both a=1 and b=x=y, and that a piece with no '=' is still ignored.